Several small screens misbehave on edge cases. When a title in the two-tab host is tapped, the listener hears about it twice and is handed the wrong view. An image view built from a bitmap ignores that bitmap, so tapping it opens nothing. Saving a picture to the gallery says nothing when the write fails and still asks for a media scan. Picking a file that is not a picture as an avatar is not handled cleanly. The help web pages should stay open when a link or download has no app to handle it. All of these should behave sensibly and be covered by tests.

In FragmentHost4Act2 the title click handler calls mvp.setCurrentItem(v.getId(), false) and then calls onTitleClickListener itself. The pager's onPageSelected also calls the listener for the same change, which the existing comment admits. So one tap reaches the listener twice. The onPageSelected call also passes getChildAt(arg0), a child of the FrameLayout host, not the title view at that position. FragmentHostForShop has the same pattern. I will keep onPageSelected as the only place that notifies and have it pass rlTitleList.get(arg0). This also covers swipes, which the click path never saw. Dropping the onPageSelected call instead would have left swipes unreported.

To test this I add a small MainTabsActivity to the test class. It builds a FragmentHost4Act2 with two items and collects the views passed to the listener. I move the pager directly to index 1 and assert the collected list is exactly the second child of ll_titlecontainer. That checks the count (one call, not zero or two) and the view identity together, so the wrong-view bug would fail it.

The Click4DetailImageView(Context, Bitmap) constructor only calls defaultImage() and drops the bitmap, so no click handling is set up. It should call clicked(bitmap) like the other constructors probably do. The test builds one with a 30×20 bitmap and performs a click. It then asserts MBitmap.getBitmap() has width 30 and takes the started activity off the queue, so the next check on the picture pager still sees its own intent.

ImageDetailActivity.saveImageToGallery prints write errors and then carries on to the scan broadcast and the following toast, so a failed save looks like a success. I will open the stream with try-with-resources so it closes even on failure. On FileNotFoundException or IOException it will show "图片保存失败" and return before the broadcast. To force the failure, the test creates a plain file named Bx inside Pictures where the folder belongs. The directory check probably sees that something exists and skips mkdir, so opening the output file fails. The test long-clicks the zoom view, taps "保存到手机" and expects that toast. Then it deletes the file and runs the normal save path again, which must still produce a saved file.

In ChoosePhotoView, compressImage passes whatever BitmapFactory.decodeFile returns straight to rotaingImageView. A text file decodes to null and then fails further on. Returning "" on a null bitmap fits the method's existing "" contract for write errors, and I will update its doc to match. The bounds pass also leaks its input stream, so I wrap that in try-with-resources. In AccountsTest I turn off invalid image data in ShadowBitmapFactory, since Robolectric would otherwise hand back a fake bitmap. Then I feed a .txt file and check the user's icon URL is unchanged before the real PNG goes through.

The web pages still need a look in WebViewActivity4HD and ETPayWebViewActivity. The question is what their WebViewClient and download listener do when a URL has an unknown scheme or a blob download finds no handler. With checkActivities(true), Robolectric throws if an intent resolves to nothing. The test loops over both activities. For each it requires shouldOverrideUrlLoading on "noapp://open?id=1" to return true, sends a blob PDF download, and asserts the page is not finishing. Whatever guards those two classes need, the behaviour to pin is that the page handles the URL itself, does not crash, and stays open.